The pull-to-refresh and pull-to-load-more gesture used by the shop front UI tests lives outside the device helper, unlike the other interactions such as click, tapIn and waitFor. It should be reachable through the same device object, so every test drives gestures consistently from one place.

Right now CategoryTest, GroupBuyTest and SearchTest call a bare pull(view, boolean), probably inherited from ShopFrontTest. The boolean picks the direction: false drags at the end of the list to trigger load more, and true drags at the top to refresh. Nearly every other interaction in these tests already goes through device, including idle, rowAt, waitFor, rows and find, though text, tab and page are still called bare. Keeping the one gesture elsewhere splits the test vocabulary, and it probably ties the drag logic to the base class rather than to the object that knows about the activity and views.

I am moving pull onto the device helper with the same signature, so each call site changes only its receiver. Its behaviour stays the same: a swipe on the pull_refresh view, and the tests still wait for "加载成功" or "刷新成功". The base-class copy and any other callers still need a look, and they should be updated or removed. The existing assertions already check that rows stay unchanged after each pull in both directions, except the pull in BuyTogetherActivity, after which only the count is checked.